TopAlignSuperscriptSpan's updateDrawState has redundant float casts on values that are already floats: the paint's ascent and the font metrics' ascent. They add noise and may trigger lint warnings. The code should read cleanly with no change in how superscripts are positioned.

In updateDrawState I read the paint's ascent, shrink the text size by scale, then read the new ascent from getFontMetrics. I use both values to work out the baseline shift with alignFactor. Both sources already return float: TextPaint.ascent() and the ascent field of Paint.FontMetrics. So the (float) casts in front of them do nothing and only clutter the arithmetic, which is already dense. Dropping them leaves the computation the same bit for bit.

I keep the cast in setTextSize for now. The product of getTextSize() and scale may be a double if scale is a double, which I still need to check, and in that case the cast is required. I also keep the final (int) cast on the shift, because baselineShift is an int. Other files are part of the same cleanup, so I should check they follow the same rule. No new test is needed, but the existing rendering behaviour must not change. A check that a known shift, for example ascents of -20 and -10, still yields the same baselineShift would confirm that.